The survey screen misbehaves in several small ways. With no survey questions, the logout icon does nothing. Answer options can appear in a different order from how they are stored. A reply that cannot be parsed closes the progress dialog without telling the user anything. Every key press is swallowed, not just back. Cursors and the database are not reliably released. I want the screen to behave like the quiz screens: logout always works, options keep their stored order, parse errors show an alert, only back is intercepted, and resources are closed.

In onCreate, the logout listener on img_logout is set up inside the same block as the other button listeners, so it is probably only attached when there are questions to show. On an empty survey the user has no way out through that icon. Inside the submit handler, the cursor is closed straight after the do/while that builds jsonArray. That is probably not every path through the handler, which is why the quiz confirmation screen is getting the same treatment. In loadQuestion, a question without options is skipped with a recursive loadQuestion("next", k), and the cursor for that question is never closed. Options are gathered into a HashMap keyed by choice ID, so the order the adapter shows is whatever hashing gives, not the order of list_choiceID.

I'll move the img_logout listener out of the conditional block so it is always attached, matching what QuizScreen does. In the submit handler, I'll close the cursor once at the end of the lambda, after the connected and not-connected branches, so every route through the handler releases it. In the skip branch I'll close the cursor before recursing. A LinkedHashMap keeps insertion order with no other change, and insertion already follows the cursor order. Sorting by ID or text would impose an order the data never asked for.

In the parse catch, the dialog is still dismissed and the error still logged, but I'll also show the message through Utility.get_New_Alert_Info, pointing at BottomNavigationMainActivity as the other screens now do. Right now onKeyDown returns true for every key, which blocks volume and other system keys. Back should still go to onBackPressed and be consumed, and everything else goes to super.onKeyDown. The activity opens db and never closes it, so I'll add an onDestroy that closes it before calling super. HomeFragment and QuizConfirmation get the same lifecycle close.

Tests should check several things. Logout navigates to LoginActivity on a survey with no questions. Options render in stored choice order. A malformed SubmitOptionResult produces an alert rather than silence. A non-back key is no longer reported as handled. Selection survives a row rebind, which depends on the adapter now comparing the option key to the selected option. A survey whose first question has no options should still move on without leaking cursors.